The account-switch flow in AccountSwitchActivity builds its RxJava chain through an import and method names that are unclear, such as u4e28u4e28u4e281u4e28, I1Iili1, iL丨 and 丨L1, instead of the library's normal API. This is hard to read and may not resolve against the real RxJava library. The chain should use the standard RxJava calls so that switching accounts works and stays maintainable.

Right now, after an account switch, the activity runs a chain that starts from the type imported as io.reactivex.u4e28u4e28u4e281u4e28. It emits 1 through I1Iili1, then calls iL丨 with Schedulers.io(), 丨L1 with an AccountClearMapper, iIl丨I with AndroidSchedulers.mainThread(), and finally 丨1IlI丨丨 with a lambda that calls onSwitchSuccess. The order and arguments make the meaning clear: just, subscribeOn, map, observeOn and subscribe on io.reactivex.Observable. The mapper's clearOldData logic and the onSwitchSuccess callback can stay as they are. I only need to fix the import and swap in those five names. I don't want to add a local wrapper type, because callers should see the normal API.

The same pattern turns up elsewhere. SmsLoginActivity2 needs the same mapping, and RoomCenterFloatMarryUIHelper uses a SchedulerNames alias with I1I(), which should become Schedulers.io(). Other files probably need the same treatment and still need a look. It is also worth checking that AccountClearMapper is accepted by map; here its apply method passes the value through to clearOldData. For testing, the main check is that the project compiles. Beyond that, a test should confirm that clearing runs off the main thread and that onSwitchSuccess is called on the main thread.